The sign-up fragments each call the title-bar setup and view-model event wiring with their own inconsistent argument names: showAlertIcon, showX, isVisibleBackBtn, titleId and others. We want one consistent vocabulary for title, back, close, logo and back-press mode across every screen, so call sites read and behave alike.

In ErrorKidsSnsFragment, onCreate wires events through an extension-style viewModel.collectViewModelEvent(). onViewCreated calls mainViewModel.setTitleBarViewState with showAlertIcon = false, showCloseIcon = true, the BACK_TO_CLOSE back-press mode, and includeMargins = true. Sibling fragments use other names for what looks like the same back and close flags, and for the title. The root need is a single setTitleBarViewState signature with titleRes, showBackButton, showCloseButton and showLogo, plus collectViewModelEvent(viewModel) as a base-fragment call. I'm reading showAlertIcon as the back slot, since the other screens map their old flags onto showBackButton. I still need to confirm that mapping against the title-bar view.

This screen keeps its values: back hidden, close shown, BACK_TO_CLOSE. includeMargins has no counterpart in the new signature, so I'm dropping it. Whether margins should now be a default or were never needed needs a look. It is a likely visual regression to check. The lateinit comment still holds, because collectViewModelEvent runs right after assignment. A test should pin that this screen's title-bar state shows close but not back, and that back press closes.